When a driver picks a licence or permit expiry date, the app sends a start date meant to be "yesterday". On the first of a month the value is wrong: it becomes the last day of the current month instead of the last day of the previous month. The server stores this as driver_licence_start_time. The start date should always be the actual previous calendar day, including across month boundaries.

In DriverBaseInfoView both date-picker callbacks build the start date the same way. They take Calendar.getInstance(Locale.CHINA), call roll(Calendar.DATE, false), and format the result with DATE_FORMAT. roll only changes the day field and never carries into the month, so on the 1st it wraps to the last day of the same month. The date is then formatted and sent as driver_licence_start_time in one picker, and as the start date in the other picker, which also handles "forever". The existing comments even describe this wrap as the rule. The real intent is plainly "yesterday", so the wrap is a bug.

The fix is to use add(Calendar.DATE, -1), which carries into the previous month. On January 1st it carries into the previous year as well, and it handles month lengths and leap years. Writing my own month arithmetic would duplicate what add already does. The comments, including the Chinese ones that say "roll back within the month", need rewording so they don't document the old behaviour. CarApproveActivity uses the same roll on DAY_OF_MONTH for its licence start time, so it should change in step. A test should pin a clock on the 1st of a month, and on January 1st, and check that the formatted start date is the prior day.